The channel detail tab fragment no longer compiles. Shared APIs it calls have been renamed: the analytics info type's constructor parameters, the composite adapter manager factory argument, and the view model's GR model property. The fragment needs to build again so channel home screens keep working with unchanged behaviour and analytics.

This fragment still uses the old names. It builds its composite adapter manager by passing screenFromAnalyticsInfo. It reads viewModel.grModel. It fills AnalyticsUIInfo through screenFrom, productTypeId and productId. Those names were renamed in shared code, so the calls break. Other callers are probably being moved in the same sweep, for example ChannelDetailFragment now passes sourceScreenName, entityCode and entityType. This file has to follow the new signatures: analyticsUIInfo for the factory, grDataModel on the view model, and analyticsScreenName, entityType and entityCode for the analytics object.

The values must stay exactly as they are. That means "CHANNEL_HOME", GRProductType.CHANNEL.id, channelId.toString(), and the trailing 0 argument. Only the parameter and property names change.

One mapping needs care. productTypeId becomes entityType and productId becomes entityCode. Swapping them would still compile, because both are Strings, but it would corrupt the analytics data. A test or a manual check should confirm that a click on a channel home item sends the same screen name, entity type and entity code as before.